The content-payload and instance-factory interfaces use misleading method names. The factory method is called onDestroyView even though it makes a new instance, and the payload accessors carry a stray "2" suffix. Callers and tests should read naturally, with construct, getSource, getClip and getFlags.

ContentInfoCompatWrapper implements InstanceFactory through onDestroyView. For kind 13, that method builds an object from a stored no-arg constructor and rethrows failures unchecked. For other kinds it produces empty EnumSets, but only for parameterized EnumSet types. The name reads like a lifecycle hook, so anyone calling the factory gets the wrong idea. Separately, ContentPayloadSource exposes getSource2, getClip2 and getFlags2. The suffix carries no meaning and makes ViewSupport's call to getClip2 look odd.

I'll rename the interface methods themselves rather than add aliases. Aliases would leave two names for the same behaviour. This means the wrapper, LegacyContentPayloadBuilder, ViewSupport and ContentJobsTest all have to follow in the same step. Some of these are Kotlin overrides and some are Java implementations, so all of them must match exactly or compilation breaks. Behaviour stays unchanged. The tests should still check that kind 13 makes a StringBuilder and rethrows "boom" with the constructor named, that the EnumSet cases throw on raw and wildcard types, and that the clip, source and flags accessors return what the builder was given. Other implementers or reflective callers probably need a check too.